The style attribute code reads and writes its JSON through short, cryptic accessor names on the JSON objects: a single-letter call to store the bold, italic and underline flags, and another to read the font family and the fallback values from the default style. These names say nothing about what they do, and the same kind of calls appear across the project (menus, Excel export). The style attributes should use the ordinary, self-explaining JSON accessors, so the code is readable and works against the standard JSON API, while the style output stays the same.

Today the style code stores the three flags with jobj.a(key, boolean). This happens once where defaults are written and again in putStyleValues, where bold, italic and underline are unboxed from Boolean. Reading goes through q(key). It fetches the family from the style object and, for every attribute the object lacks, the fallback from defaultStyle. Other values are already read with opt. So the only obstacle is these two opaque method names, not the logic around them.

For writing, the mapping is direct. a(key, boolean) becomes put(key, boolean) with the same keys and values, both in the defaults block and in putStyleValues. For reading, q returns a String or null when the key is missing, and the null checks (family != null ? family : …) depend on that. optString(key, null) keeps the same null-on-missing behaviour. Plain optString(key) returns an empty string instead, which would break those checks, so I pass null as the default explicitly. I use it for the family and for every fallback from defaultStyle, the same way the other files switch q to optString(key, null).

The risky part is the fallbacks that are not strings. The existing comment says q is also applied to size, bold and alignment, and that the result type for those follows JSON_Util. It still needs a look whether q ever returned a Boolean or a number there. If it did, optString would hand putStyleValues "true" or "12" where it casts bold to Boolean or converts alignment with NumberUtil. The code just before the flag writes in putStyleValues probably normalises some of these values, but I have to confirm that before relying on it. That comment also still names q and will need rewording.

A test should pin down the main cases. A style with no family takes the default's family. Missing bold, italic and underline are written as real booleans. A default style with boolean and numeric values produces the same output JSON as before, with no ClassCastException in putStyleValues. A default style that lacks a key leaves that attribute unset rather than empty.